In the screen-synch message, the data exporter's codecs are blocked while the message is written or read. They are only unblocked if every step finishes. If writing or reading throws something other than a caught IOException, the codecs stay blocked and later data export stalls. The codecs should always be unblocked, however the operation ends.

In objectToStream I call blockCodecs on the data exporter. Then I write the superclass data, the id, may initialize viewed screens through the controller, and emit defined media. unblockCodecs only runs if all of that returns normally. Any exception, including an IOException from the stream, skips the unblock. streamToObject has the same shape. Its try catches only IOException and logs it through LogSupport.exception, and the unblock sits after the try. A runtime exception leaves the codecs blocked, even though the existing comment says the codecs are still unblocked below.

The fix is to move the unblock into a finally in both methods, so the block and unblock always pair up. For streamToObject I attach the finally to the existing try/catch and keep the IOException logging as it is. I prefer finally over adding more catch clauses, because the exception should still reach the caller. The one edge case is that blockCodecs itself sits outside the try. If it throws, no unblock runs, which is correct. A test should make the media cache or controller throw a RuntimeException and check that the codecs end up unblocked.